The original-image helper OriginalImageRelatedBasicProcesser now lives in the mobileim message utilities package, not under the datasdk wx utils. This upload-related file still imports it from the old location, so it no longer resolves or compiles. The file needs to build against the helper's current home.

This file pulls OriginalImageRelatedBasicProcesser from com.taobao.message.datasdk.ext.wx.utils, next to ImageMsgUtil. The class has been moved into com.alibaba.mobileim.message.utils, so the old import probably no longer resolves and the file fails to compile. The smallest fix is to point the single import at the new package. I am not changing any call sites, because the class name is unchanged. I also don't want to bring back a shim under the old package, since that would leave two copies of the class to keep in sync. ImageMsgUtil stays where it is, so its import is left alone.

I still need to check that the moved class keeps the same public method signatures this file uses. I also need to search the rest of the project for other imports of the old path, since those will break the same way. A clean compile of the module is the real test. Beyond that, an existing test around original-image upload handling should still pass.